The older movies screen, MoviesFragment together with fragment_movies, still expects its view model to hand it the list of genres with the current one marked, the paged movies for that genre, the current genre's short name, genre selection, and the screen and select-content analytics calls. The current MoviesViewModel keeps all of this in its MVI state and private methods, so the fragment has nothing to bind to beyond the loading flag. The older screen should keep working against MoviesViewModel, reading everything from the single state, so it cannot drift from the newer screen.

MoviesViewModel today extends BaseViewModel over MoviesAction, MoviesState and MoviesEffect. It keeps the genres, selectedGenre and a movies flow in uiState. onGenreSelected sets the selected genre and its movie flow in one setState, so the two never disagree. sendSelectContentEvent and sendScreenEvent enqueue tracking events, reading the selection name from uiState. All three are private. MoviesContract.ViewModel, the type the fragment asks for, only declares isLoading, so the fragment cannot reach genres, movies or the genre callbacks.

I plan to widen the contract interface so it covers what the fragment actually uses: genres as LiveData, movies as a Flow of PagingData, currentGenreShortName, and the three calls. MoviesViewModel then implements it. I could keep a second set of mutable fields just for the old screen. I prefer deriving everything from uiState, so there is still one source of truth. genres maps each state update to a copy of the genre list where selected is true only for the item whose shortName matches selectedGenre's, and is turned into LiveData with asLiveData. movies maps state to its movies flow, drops nulls, and switches with flatMapLatest so a genre change cancels the old pager. currentGenreShortName reads uiState.value each time. isLoading becomes an ObservableField starting at true. The three private methods just become overrides.

Edge cases: before any genre is picked, movies emits nothing because the flow is null. currentGenreShortName is null too, and every genre comes out unselected. Because the flow is rebuilt on every emission, a state change that keeps the same flow instance probably restarts collection, which is worth watching. The fragment must resolve the concrete class from Koin with viewModel<MoviesViewModel>. Tests should check that only the chosen genre is marked selected, that movies switches to the new flow after onGenreSelected, and that the select-content event uses the current genre's short name.